The meeting door screen no longer compiles. The shared library now keeps its helpers such as ToastUtils under a different package. The adapter refresh call has an unclear name and needs a readable one. The screen should build again and keep refreshing its category list as it does now.

MeetingDoorActivity imports ToastUtils from com.fenronix.library.utils. The library now provides it as com.fenronix.library.util.ToastUtils, with init and show, so that import breaks the build. On the second and later loads the activity refreshes the existing adapter through meetingAdapter.c1(categories, false). The name gives no clue what it does. Other screens like CityActivity and CategoryFilterPopup use the same pattern and are moving to setNewData(cities, false) and setNewData(categories, false).

I'll point the import at the util package and call setNewData with the same two arguments. That keeps the branch logic unchanged: the first load builds the adapter and wires the CategorySelectListener, and later loads only swap the data. Keeping the false flag means behaviour should match. I still need to confirm that the adapter's setNewData(list, boolean) really takes over c1's role. Other util imports across the project need the same rename. The check to pin down is that a second category load refreshes the list without building a new adapter.